Several binding classes set text through differently named MediaStabilizeUtils helpers: bindText, setTextResString, setTextSafely. This makes the helper set confusing and hard to maintain. The bindings should all use one consistently named text-setting entry point, with no change in what appears on screen.

Today InspirationPreviewBinding pushes selectIndexTextToString, timeTextToString and dateTextToString into titleText, descriptionText and pageIndexText through MediaStabilizeUtils.bindText. Each call is gated by its own dirty-flag mask, for example 0x29L and 0x2cL. Other bindings do the same job with bindText, setTextResString or setTextSafely. There are several names for what is probably one operation, and the naming drift is the problem. I plan to settle on a single setText name in MediaStabilizeUtils and point every caller at it, this file included. I could keep the old names as thin aliases, but that would leave the confusion in place. The dirty-flag conditions and the view-to-value mapping stay exactly as they are.

The main thing I still need to check is whether bindText, setTextResString and setTextSafely really behave the same. I need to know how each treats null, and whether setTextResString resolves resource IDs. If they differ, the single setText needs overloads or must keep the stricter null handling. InspirationItemBindingImpl, for instance, passes null for all its fields when the item is null. A test should pin down that null and empty values leave the views cleared rather than throwing. It should also check that each view still receives its mapped string. Other helpers that are not text setters, such as bindTextWatcher and bindTextAction, need separate decisions.